On the comments screen, tapping a comment should reveal its button strip (vote, save, edit, menu), and a long press should collapse its replies. Tests that press those buttons assume they are always visible. The edit-and-delete journey test needs to tap the comment first, as a user now does.

The edit-and-delete test gets the comment's row through CommentsScreen.row(list, 1) and clicks comment_comment_edit_button on it right away. That assumes the button strip is always laid out. Once a tap on the comment is what unfolds the strip, the edit button sits inside a folded expandable layout that has no height. Clicking it straight from the plain row would no longer show what a user can actually do. It could also hide a regression where the strip never opens. Tests that go through the drawn UI should tap first.

The vote and save tests share this need, so I'd rather not add a click and a looper idle to each of them. I'm adding a helper, CommentsScreen.buttons. It taps comment_comment_container and idles the main looper so the animation finishes. Then it lays out the row again and fails loudly if comment_expandable_layout still has zero height. Here I swap row for buttons and leave the rest of the test alone. I also update the class comment so it says the buttons come from a tap.